The history message adapter won't compile against the current provider and package layout. It still imports the alarm type resolver from its old package and asks the app provider for an app mode that no longer exists. It needs to build again, and alarm labels in the history list should resolve the same way they did before.

HistoryMessageAdapterNew imports AlarmTypeResolver from the alarm package. In the row binding it gates on ProviderLocator.getAppProvider().getAppMode() != 1. When that holds, it calls AlarmTypeResolver.resolveAlarmType with the context and info. Otherwise it maps videoMotion and mobileDetect to "VideoMotion". Elsewhere the resolver is already imported from messagetype, as MessageAlarmAdapter shows. The provider calls there use getAppType(), and MessageAlarmAdapter derives its simple mode from getAppType() == 1. So this adapter is probably the one still on the old names.

I'll point the import at messagetype.AlarmTypeResolver and switch the check to getAppType() != 1. The comparison against 1 and both branches stay as they are. That way an app type of 1 keeps the simple VideoMotion mapping, and every other type goes through the resolver. I should still check that resolveAlarmType in messagetype takes the same (Context, info) arguments.

A test should bind a motion record under app type 1 and expect "VideoMotion". It should also bind a record under a different app type and expect the resolver's label.